Some identifiers in VipActivity are hard to read. The public field that holds the server's "W" value and feeds the additional-info text view is named just `w`. The local Canvas in `splitHorizontal` has the unclear name `bempCanvas`. A parameter of `saveImageToGallery` elsewhere is spelled `fileoring`. Please give these descriptive names so the code says what each value is. Runtime behaviour must not change at all.

Right now VipActivity fetches a JSON object on a background thread. If the response has key "W", the string goes into the public field `w`, and on the UI thread that field is passed to `tv_vip_addition.setText`. Since the field only ever feeds the "addition" view, I'll rename it `addition`, which matches the view name and sits well next to `acdescription`, `currentPrice` and `originalPrice`. The JSON key "W" stays the same because it is the server contract, not a name I own. The field is public, so before renaming I need to search the project for any outside reads of `VipActivity.w` and update them. Otherwise the build breaks.

In the static `splitHorizontal` helper, `bempCanvas` is a purely local variable, so calling it `canvas` carries no risk. The drawing calls and offsets stay identical. The first bitmap is drawn at 0,0 and the second at the first bitmap's width. In `FunctionAndroidPlatform.saveImageToGallery`, the parameter `fileoring` becomes `original`, and the `FileUtil.copyTo` call uses the new name. Parameter names don't affect callers.

This is a pure rename, so no new tests are needed beyond a clean compile. A quick manual check should confirm the addition text still appears on the VIP screen, the combined bitmap still renders side by side, and saving to the gallery still copies the file.